The sign-up test in SessionTest only checks that the account gets created with the right first name. It never checks that the create-account screen defaults the phone country to the US (+1), or that the server stores the athlete's country as US. A regression in either would go unnoticed.

Right now the sign-up flow test taps continue_button and waits for btnCreateAccount. It asserts that CreateAccountActivity is the current screen, fills in firstName, lastName and password, and submits. It then waits for FirstTabActivity and calls GET /auth/athlete_users with the server token. The only field it checks in that response is "first_name":"Nia". So nothing pins down the default country, either on screen or in what gets saved.

I want two checks. First, right after the screen is confirmed and before typing, app.visibleTexts() should contain "US  +1". I'll pass the full text dump as the assertion message so a failure shows what was actually on screen. The exact spacing in that string probably matches how the country picker renders its label, so I should check it against the real layout. Second, the existing response check should also require "spartan_country_code":"US". That field name is my assumption about what the API returns, so I need to verify it. Together these tie the on-screen default to the value the server stores.